Tapping the profile image in the side menu to reach the server-change dialog behaves the same in every build. The check compares two fixed strings instead of the build being run. The hidden path should stay available in non-production flavors and be switched off in the REAL flavor.

In MenuView, onClickProfile guards its tap counter with !"DCOOK".equals("REAL"). Both sides are literals, so the condition is always true, whichever flavor is built. Taps are always counted and the path to ChangeServerDialog is open everywhere, production included. The literal "DCOOK" probably names the flavor the code was first written for, hard-coded in place of reading the real value.

The fix is to compare against the flavor name the build system generates, BuildConfig.FLAVOR, which means importing kr.telrezo.rider.app.BuildConfig. I keep the comparison with "REAL" the same. That relies on the production flavor really being named "REAL" in the build script, and on flavors being declared so that FLAVOR is set at all, so I still need to check the Gradle config. A test, or a manual check per flavor, should confirm that repeated profile taps reach the dialog in a non-REAL build and never do in the REAL build.